The chat message providers each return a bare integer from getItemViewType (0–4 for right-side, 11–15 for left-side). Nothing ties these numbers together, so a duplicate or mismatch with the adapter's type lookup can silently render the wrong layout. The view-type values should be defined once and shared.

Each chat item provider, RightImgProvider included, returns a hard-coded number from getItemViewType. RightImgProvider returns 2, and the others use 0, 1, 3, 4 and 11 through 15. The multi-type adapter probably picks the provider by comparing the type it computes for each IMMessage against these numbers. The only record of the scheme is a comment in RightTextProvider saying the types must stay unique. When the values are scattered literals, it is easy to reuse one or to let the adapter and a provider drift apart without any compile-time hint.

I'll put named constants on ChatAdapter, since that is where the type is resolved. Each provider will import ChatAdapter and return its constant, for example RIGHT_IMG_MESSAGE_TYPE. Keeping them on ChatAdapter gives a single source of truth without adding a new class. The numeric values must stay exactly as they are now. ChatAdapter's own type selection should probably switch to the same constants, and that still needs checking. A test should pin down that every provider's type is distinct and matches what the adapter returns for the corresponding message.